The radio library now exposes its radio type under a new name, and the app's API answer, saved history and playback bar all use it. The alarm page still uses the old type for picking and setting its radio, so it no longer matches the rest of the app. It needs to work with the same radio objects the rest of the app passes around.

PageAlarm imports UneRadio from the radio library. setRadio takes one, and showChoixRadio takes an array of them and builds the list of names with a loop over that array. Elsewhere the radio objects now have the type UneRadioModel. JsonData.RADIOS is UneRadioModel[], MyBddParam stores history as UneRadioModel, and BarLecture and ListViewRadio pass UneRadioModel around. The radios this page receives, probably from WrapperRadios results, will therefore be UneRadioModel, and the old signatures stop matching.

I only change the types: the import, the setRadio parameter, the showChoixRadio parameter and its loop variable. The page keeps using getId and getNom, and the other files already call those on UneRadioModel, so the logic stays the same. That covers keeping an already-picked radio in setRadio, the -1 id check, and the order of names matching the clicked index. I still need to check that the callback sending radios to showChoixRadio passes the new array type, and that nothing else in the project still refers to UneRadio. A test should check that choosing an index sets the alarm to the radio at that index, and that a radio with id -1 is ignored.